The package-level bridge methods on HandleOilCardActivity carry unclear names like access$3400. That makes the listener classes hard to read, and their doc comments say nothing useful. They should be renamed after what they actually do, so calls and docs read clearly.

Right now the small helper classes in this package reach the activity's private methods through static bridges named access$3300, access$3400 and access$3500. Each bridge just forwards to a private instance method: openOilCardAgreement, updateCommitButtonColor and onPermissionResult. BackSideCheckedListener calls access$3400 with the button and its checked state, and its Javadoc names that opaque method too. Nobody reading the listener can tell what happens without opening the activity. I'll give each static bridge the same name as the instance method it wraps. Java resolves static versus instance overloads by their parameter lists, so the activity-first static form doesn't clash with the private one.

Behaviour stays the same, because only names change. Still, every caller has to move together. That means BackSideCheckedListener, BackImageClickListener, PermissionResultAction and the Javadoc that mentions the old names. I also need to check for any other references to the access$ names in the package. Existing tests of the checked-change path that assert the commit button colour update should keep passing as they are.